The area, salesman and route-transfer screens talk to each other over EventBus using bare numbers such as 300003, 60009, 300002 and 50001. Nobody can tell what a number means or which screens post and listen for it, and a typo silently breaks the refresh. I want these event codes to have readable shared names. Every screen should still behave exactly as it does now.

Right now AreaDetailActivity posts 300003 after a successful area delete. Its onMessageEvent reloads through getAreaDetail(shopAreaId) when the flag is 15, 60009, 300002 or 50001. The same numbers are repeated in the salesman pickers, both SearchSalesman activities, SelectAreaActivity2 and CreateOrUpdateAreaActivity, each typed by hand. Nothing ties a post to its listener except matching digits. I'll refer to them through EventFlag in the sdk event package, with names such as DELETE_AREA_SUCCESS, ROUTE_MANAGE_CALL_BACK, ADD_AREA_SUCCESS, REFRESH_ROUTE_MANAGE, REFRESH_SALE_MEN and SELECTED_SALESMAN. That way post sites and listeners share one definition, which is better than a comment at each call site.

The key constraint is that each name holds exactly the old value: 300003, 60009, 300002, 50001, 50002 and 300001. Otherwise senders and receivers that other files still handle could drift apart. Flag 15 stays a literal in this pass and still needs a look. A simple test should pin each constant to its number. Reload-on-event and finish-on-selection behaviour should stay unchanged. The inline comments that still quote the numbers are worth checking too.